In the shopping-mall layout, children are positioned using the view's right and bottom edges in the parent's coordinates. When the layout does not sit at its parent's left or top edge, the screen button, the banner indicator and the content container end up shifted or oversized. Also, the banner and its indicator are placed even when the banner is not meant to show. Children should be positioned within the layout's own bounds, and the banner should only be laid out when it is in use.

In onLayout the code places mScreen and mBannerIndicator relative to getRight(), and gives mContainer a frame running out to getRight() and getBottom(). Those values are the view's edges in its parent's coordinate space. Child layout coordinates are local to this ViewGroup, so any left or top offset from the parent pushes the screen button and banner indicator too far right, and makes the container's right and bottom edges too large. The fix is to use getWidth() and getHeight(), which measure the local extent. This keeps the intent that the right-aligned children sit a fixed dp inset from the right edge, which is 8dp for the screen and 12dp for the banner indicator. The container still runs from containerTop down to the bottom of the view.

The banner and its indicator are also laid out unconditionally. There is an isSide flag, and I want mBanner and mBannerIndicator positioned only when it is set. I still need to check where isSide is assigned, and whether measurement and the nested-scroll offsets such as mHiddenHeight and mBannerHeight use the same condition, so that containerTop stays consistent when the banner is skipped. A test should lay the view out at a non-zero left and top and then assert the screen's and container's frames in local coordinates. It should also confirm that the banner is not positioned when isSide is false.